The exam times page no longer builds after the shared Android helpers were reorganised. The layout-inflater and toast helpers it calls have moved to another utility class, and the list adapter it subclasses now expects a different name for the method that builds each row. I want the page to compile again and work exactly as it does now. Each exam row should use its custom layout and recycle correctly. Adding or removing an exam from the schedule should still show the "added" or "removed" toast and refresh the page.

The page builds its list with an anonymous EntryListAdapter over SchoolCourseExamTime. It overrides getItemView to inflate subpage_school_course_exam_time_list_element through AndroidUtils.getLayoutInflater, caches an ExamTimeViewHolder in the row's tag, and resets the listeners and both button visibilities on every bind. The add and remove handlers write to or clear the user's events and then call AndroidUtils.showToast with added_to_schedule or removed_from_schedule before refreshUI. Other pages, such as the course search page, are switching their helper calls from AndroidUtils to DialogUtils. So this page's calls have to move the same way, keeping the same arguments.

The adapter's row hook probably is now createView in EntryListAdapter. I still need to check its exact signature there, because the separate ListViewAdapter now has its own abstract getItemView with a different parameter order. I am renaming the override and keeping @Override. I am not dropping the annotation to quiet the compiler. Without it, a stale getItemView would compile but never be called, and every row would silently fall back to the plain simple_list_item_1 text view. The annotation keeps any future mismatch as a build error.

The recycling logic, the view holder, the bind-time resets and the toast strings all stay as they are. The only change is which class the helpers come from and what the hook is called. A test should check three things. Rows inflate the custom layout, and a reused row does not keep the previous exam's button state. Adding an exam shows the added_to_schedule toast. Removing it clears every event with that exam's id and shows removed_from_schedule.